The shared helper that plays the shake animation on an invalid input field is misspelled as "Snake", which makes its purpose unclear to anyone reading or calling it. It should be named "Shake" everywhere it is defined and used, with validation behaviour unchanged.

Right now ActivityBase defines a public static Snake(View, Context). It loads R.anim.shake and calls LorrotiaApp.Shake(context). The login screen calls it when the username or password is empty, just before showing a toast and requesting focus. The name is only a typo for "shake", but anyone searching for the shake feedback or reading the validation code is misled. Since the method is public and static and used across several classes, I am renaming it rather than adding a "Shake" alias that forwards to it. An alias would leave two names for one thing and keep the typo alive.

The rename has to land in every caller at once or the build breaks. That covers LoginActivity's two checks, ProductSearchListActivity, Home, Scanner's three barcode checks and CartLayout's three quantity checks. Home and CartLayout use the qualified ActivityBase form. I should search the project for any remaining "Snake" reference, including reflection or string uses, though probably there are none. Behaviour does not change. A test, if any, only needs to check that an empty username or password still shakes the field, shows the message and refocuses it.